The screen-lock receiver in OffScreenReceiver is hard to read because its local names are misleading or cryptic. The lazily built RecordingState is called heartbeatStore, the KeyguardManager is called kgm, and the object that starts and stops overlays is called serviceController. A maintainer wants these locals renamed to say what they hold, with no change to behaviour, logging or overlay handling.

Right now onReceive lazily builds a RecordingState under the name heartbeatStore, though it holds settings. It fetches the KeyguardManager as kgm and logs the intent along with isDeviceLocked. It then takes AppWideService.recordingController?.resolution and binds it as serviceController. If the stored offScreenRecordingKey preference reads true, and it defaults to true when missing, it logs "Overlay state unchanged". Otherwise it calls startOverlays when the device is unlocked and stopOverlays when it is locked. None of the names match what they hold, so I'm renaming them to settings, keyguardManager and recorder. The nearby ExitActivity and AppWideService cleanups follow the same spirit: they drop throwaway locals and give the onComplete callbacks a real name.

I'm keeping this to renames only. The lazy wrapper stays, and the log text reads the same apart from the interpolated variable name. The odd else-if that checks isDeviceLocked a second time, instead of using a plain else, stays as it is so the branching is untouched. No other code depends on these locals because they are function-scoped. Existing tests should still pass, since the overlay behaviour is unchanged.